The list fragments' result callbacks cast the incoming lists into locals named `temp` and `temp2`. Readers must look back at the cast to learn whether they hold posts, adverts, tags, messages or news. Rename these locals after what they contain, across the fragments, so the refresh and load-more code reads clearly. Behaviour stays exactly the same.

In InformationListFragment, the handler for CommandHelper.POST_LIST_URL casts params[1] to List<PostModel> as `temp`, once in the refresh branch and once in the load-more branch. When params[2] is non-null, it casts params[2] to List<AdvertModel> as `temp2`. On refresh it clears and refills dataList, and when params[2] is non-null it also clears and refills advertList and passes advertList to advertview. On load-more it appends to dataList and increments pageIndex. The only problem is that the names say nothing about what the lists hold.

The fix is a purely local rename: `temp` becomes `posts` and `temp2` becomes `adverts`. I keep the same rule in the other fragments: `posts` for PostModel lists, `tags` for TagsModel, `messages` for MessageModel, and `news` for NewsModel. That way one vocabulary holds throughout. Pulling these blocks into a shared helper would also cut repetition, but the branches differ in their no-data panels, pagination rules and broadcasts, so that is a separate job. Each rename stays inside its own branch scope. The new names do not appear to clash with fields such as dataList or advertList, though that is worth a quick check per file. There is no logic to test here; compiling and a quick refresh and load-more pass on each screen should be enough.